When a request opens a new tab (normal or private) with only search words and no address, the tab opens with nothing to load, so the user's query is lost. A new tab opened from a plain query should instead open on the search results for those words.

Right now, when needSwitchTab is true, the code creates the tab with request.url alone, via createPrivateTab or createTab, and optionally records the previous tab id when recordPrevTid is set. If the request carries a query but no url, the new tab gets a null address. The request itself is then only used to switch to that tab, so the query never gets turned into a page. That is the gap.

I'll work out the address before creating the tab. I'll use request.url when it is present, and otherwise pass request.query through SearchQueryHandler.handleRawQuery so the words become a search address. Both the private and normal branches then receive that value. The path where no new tab is needed still goes to tid unchanged. I still need to check how handleRawQuery treats a null or blank query. A test should pin that a query-only request opens a tab on the search address, that an explicit url still wins, and that recordPrevTid still stores the previous tab id.